The result screen drives its interstitial ad through classes and methods with unclear names (g_2, c_2.a_2, and calls like a(), a.a(...), a.b()). Reading it does not reveal which call sets the ad unit, builds the request, adds the test device, checks readiness or shows the ad. The other ad-using screens have the same problem. I want the result screen to use the public Google Mobile Ads types and methods instead, with unchanged behaviour: load on create, and on back press show the ad if it is loaded or otherwise finish.

Today BirthresultActivity holds a g_2 field. In onCreate it builds that field from the activity, passes the interstitial_ad_unit_id string to a single-argument a(...), and calls loadAd. loadAd creates a c_2.a_2 builder, calls builder.a.a with the placeholder test-device string, builds a c_2 through builder.a(), and hands adRequest.a to interstitialAd.a.a. onBackPressed attaches a BirthResultBackAdListener through a(...), checks a(), and calls a.b() to show the ad or else calls finish. Everything works, but the names carry no meaning. Overloads like a(String) and a(listener) sitting beside a() and a.a(...) are easy to mix up when editing.

The fix is a direct, one-to-one mapping onto the public API: InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, plus AdRequest.Builder with addTestDevice and build. The AdView code in DetailsActivity, BirthActivity and FingerprintActivity already imports com.google.android.gms.ads.AdView, and those screens are moving to the same public types. Doing the same here keeps every screen consistent, so I am not adding a wrapper or helper class. The control flow stays as it is: the listener is set before the isLoaded check, and finish runs when no ad is ready. The public method that handler classes use to request a new ad keeps its signature. BirthResultBackAdListener is passed straight to setAdListener, so it probably needs to extend the public AdListener type. That class and the other handler listeners still need a look.

A test should check three things. onCreate gives interstitialAd the configured ad unit id and triggers a load. onBackPressed finishes the activity when isLoaded is false. onBackPressed calls show, not finish, when an ad is loaded.